The album menu's code calls the value it sends by SMS a "song id" in some places and a "song name" in others. The record field it comes from is called "category". None of these is accurate. The value is the album's code, taken from the third tag of each record and sent in the download and gift messages. These mismatched names make the menu hard to follow and easy to misread when someone changes the SMS flow. The names and comments should consistently describe the value as the album's code. The menu's behaviour must stay exactly the same.

Here is what the menu does today. In onEvent each record's tag 0 is read as the id, tag 1 as the displayed name and tag 2 into a local called category. The item then stores a StringPair of id and that tag-2 value. When the user picks download (entry 2) or finishes a gift, the handler takes album.value and passes it into openServiceWithParams. It lands in a local called songId. In onCall the pop_get_yes branch casts args[0] into songName. The pop_gift_yes branch casts args[0] into songId and args[1] into receiverNumber. The comments repeat "songId", and the onEvent doc calls tag 2 "category".

So one piece of data has three names, and none of them fits. It is not a song, it is not a name, and calling it a category suggests a grouping rather than an identifier. The comment in the menu already says the SMS carries the entry's value while the download URL uses the key. That distinction is exactly what the naming hides. I'll call it albumCode wherever it travels as an argument, and code where it is first read from tag 2. This also matches the wording the related album screens are moving to: albumCode in one list screen and code in another.

I considered changing the StringPair to carry better field names, or adding an accessor for the code. That would reach into a shared type, and the other screens read .value too, so it would spread the change for little gain. The cheaper fix is local names plus comments. It keeps the wire behaviour untouched.

The edge cases stay as they are, and the rename must not disturb them. The args arrays are still read by position, so the order matters: albumCode first, and for gifts the receiver number second. The comments naming the expected shape of each command's args need to match the new names, so I'll update them too. The catch blocks still swallow missing or mistyped args, so nothing there changes. The Javadoc for onEvent should say tag 2 is the code. Beyond that I'll probably scan other screens that reuse pop_get_yes and pop_gift_yes for leftover song-oriented names, since those are clearly being cleaned up in parallel.

A test should show the behaviour is unchanged. Feed onEvent a record whose third tag holds a known value, then select an item and trigger download. The SMS prompt should receive the short code, the keyword, and the keyword joined with that tag-2 value, not the id. The gift path should produce the three-part join of keyword, the same value and the entered receiver number. Calling onCall with a short or mistyped args array should still show no prompt.